In the user search screen, following a user from the results can update the wrong person. The follow reply is applied to whatever row index is current when it arrives. If the list refreshes or the user taps follow on another row while a request is in flight, a different user gets the new follow state, and video data for the wrong user is updated too. Also, when loading the next page of results fails, the screen shows only a toast. The page counter stays advanced and load-more never reports failure, so later loads skip a page. Follow replies and failed page loads should both be handled correctly.

Right now the follow flow stores only the tapped row's index in mPosition. It then calls loveThisPlayer, which reads list.get(mPosition) to build the FocusUserRequest. When the "focusUser" reply comes back, onSuccess looks up list.get(mPosition) again to set the focus state and to call VideoUtils.updateVideoByUid. The comment on the mPosition field says the reply is applied to whatever row mPosition holds at arrival time, and that is the bug. A pull-to-refresh in between replaces list, so the index can point at someone else or even past the end. A second follow tap overwrites mPosition while the first reply is still pending.

My fix is to capture the actual AboutFansInfo object when the request is sent, in a new field mFocusUser. The reply then writes to that object and uses its id. I'd rather hold the object than re-find the user by id in the list on reply. A refreshed list may not contain the user at all, and updating the held object plus VideoUtils by its id is the intent anyway. mPosition stays, since loveThisPlayer still reads from it. Before a new follow tap I cancel any outstanding "focusUser" call through RxApiManager, so only one follow reply can land and it matches mFocusUser. In the same spirit, onRefresh cancels any pending "SearchRequest" before resetting page to 1. That way a stale load-more page can't be appended to the fresh first page. I'm assuming RxApiManager keys subscriptions by the method name. That needs a check against how pListener.sendHttp registers them.

For errors, onError currently only toasts. For "SearchRequest" with page > 1, I decrement page and call searchUserAdapter.loadMoreFail(), so the next load-more retries the same page. I leave page 1 alone, because a failed first load already sits at 1 and the refresh path handles it.

Tests should cover four things. First, tapping follow, then refreshing the list before the reply arrives, must update the originally tapped user and call VideoUtils with that user's id. Second, a second follow tap cancels the first request. Third, a failed page-2 load leaves page at 1 and puts the adapter in load-more-failed state. Fourth, a failed page-1 load leaves page unchanged.